The photo picker used on the review, after-sales, invoice and probably profile-avatar screens has no image loader set at startup, so it cannot show thumbnails. Users need to see and choose their photos there, so the picker has to be ready from launch.

BaseApplication's onCreate sets up QWImageLoader, Fresco and DialogX, then counts started activities through lifecycle callbacks. It never touches the lzy ImagePicker singleton, so no loader is configured when a screen opens the picker and asks it to draw thumbnails. The project already has a Glide-based loader in com.fenvavex.mall.utils.view. I'll hand an instance of it to ImagePicker.getInstance().setImageLoader once, in the application, right after DialogX.init. I could set it in each screen that opens the picker, but that means several call sites and any screen that forgets it still breaks. I'll add a short comment saying which screens depend on it.

GlideImageLoader probably needs to work under Robolectric so the existing tests still run. A test should open a picker-using screen, such as the profile avatar flow in MineInfoActivityTest, and check that the picker has a loader and the selection goes through.